Several test classes each carry their own private copy of the same two helpers: one that reads the text of the latest toast (the app's toasts hold their text in their own view) and one that sends a form POST to the stub server and parses the JSON envelope. The copies are nearly identical, and the test driver already offers a toast reader. I want these tests to use one shared version of each helper instead of their own. Then a fix to how toasts are read or how the stub server is called happens in one place, and the test classes stay shorter.

In the start-and-account test class, a private static `toast()` takes `ShadowToast.getLatestToast()`, looks up `android.R.id.message` in the toast's view, and returns its text. If there is no toast or no view, it returns null. The tests call it in two ways: inside `AppDriver.idleUntil(...)` lambdas, to wait until a message such as "Sent", "Login failed" or "Registration failed" appears, and in direct `assertEquals` checks after a tap. `AppDriver` already has a public method documented as returning the text of the toast shown last, or null, and it uses the same idea of the text living in the toast's own view. The private copy adds nothing.

So I'll delete the private helper and point every call site in this class at `AppDriver.toast()`. That includes the calls inside the `idleUntil` lambdas, which poll it over and over. The `Toast` and `ShadowToast` imports exist only for that helper, so they go too. I still need to confirm that `AppDriver.toast()` matches the old helper on the edge cases. It should return null when no toast has been shown or the toast has no view, and not throw, because assertions like `assertNull(AppDriver.nextStarted())` follow flows where the toast check may run before anything appears. It should also give the latest toast rather than the first, since several flows here show one message after another ("Please enter your name" and then "Please enter a password").

The same duplication shows up with the form POST helper in the meeting room, meeting tab, user center and meeting room jobs tests. Each opens an `HttpURLConnection` to `server.baseUrl() + path`, sets POST with a url-encoded content type, writes the form as UTF-8 and parses the response body into a `JSONObject`. I'll move that body into one public static method on `AppDriver` that takes the `StubServer`, path and form and declares `IOException` and `JSONException`. The callers already declare `throws Exception`, so the narrower signature fits them.

The copies differ in one respect that matters. Two of them assert that the envelope's `code` is "200" before returning, and the other two hand back the raw envelope. Some tests probably post on purpose to get a non-200 answer. The shared method therefore just returns the envelope. Each test's local `post` stays as a thin wrapper, and the ones that asserted keep their `assertEquals(answer.toString(), "200", answer.getString("code"))`, so their behaviour and failure messages stay the same. Folding the assertion into the shared method would break the tests that expect errors. Adding a flag for it would be more machinery than a one-line check deserves.

After that, each file's imports need trimming. The HTTP and stream imports go where nothing else uses them. In the user center test, `InputStream`, `URL` and `StandardCharsets` are still used elsewhere in the class, so only `OutputStream` and `HttpURLConnection` go. The meeting room jobs test keeps `StandardCharsets`. That class also has its own toast reader built around ToastUtils, and I'm leaving it alone for now; it could move to the shared reader later once I check the two behave the same. `AppDriver` gains the JSON and networking imports.

No app behaviour changes, so the test for this work is that the existing suites pass unchanged. In this class that means every flow checking "Sent", "Registration successful", "Changed", "Saving failed" and the mismatch and agreement messages still sees the same text through the shared reader. In the meeting tests, the posts that must succeed still fail loudly on a non-200 envelope.